The home screen misbehaves in three ways. Once it has been closed, it still reacts to network changes: a later loss of connection can send the user to the offline screen from a screen that no longer exists. When the master roster request comes back with an error status such as 503, the user gets no clear message. A menu section that has neither pages nor a link vanishes from the menu, when it should still appear as an empty group. All three should be fixed and covered by the tests for the home screen.

The home screen listens for connectivity broadcasts. The existing tests already show that a connection coming back within five seconds keeps the user on home, and that losing it leads elsewhere. Nothing checks what happens after the activity is destroyed. If the receiver stays registered past onDestroy, a CONNECTIVITY_ACTION broadcast reaches a dead activity, which can then start the offline screen. The offline screen probably has the same problem. I want a test that builds home through an ActivityController, runs pause, stop and destroy, clears the active network, sends the broadcast and idles the main looper for ten seconds. That outlasts the five-second grace period. The test then asserts that no activity was started. To get at the controller I keep the return value of startHome() instead of calling get() on it right away.

For the roster, the code probably reports only transport failures, and a response that arrives with an error code slips through without a message. The user-facing text is the request's label joined to the HTTP status line, and the test pins it exactly: "Get master roster registration dataHTTP 503 Service Unavailable". To produce a real 503 I start a small HttpServer on the loopback address at port 0 that answers every path with 503 and no body. The shared Retrofit client then has to point at that server. Setting a system property alone is not enough, because RetrofitClientInstance caches its instance in a static field. The test-support helper therefore clears that field so the next call rebuilds the client with the new URL. The test has to restore API.url() and stop the server in a finally block, or later tests will hit a dead port. I launch HomeActivity with the parents extra, wait until a toast appears, and compare its text.

For the menu, the current parsing probably treats a section as either a page group or a link and skips anything that is neither. For league 311 the stub data includes such a section, "Archive". Showing it as a group with hasChildren set and an empty child list is more honest than dropping it. It also keeps header positions matching what the server sent. The menu test's wait condition therefore changes from two headers to three. I also assert that index 1 is "Archive", that it reports children, and that its entry in childList is empty. The menu activity test that counts headers for the same league has to move from two to three as well.

Edge cases: the adapter must cope with an empty child list when a group with no children is expanded. The unregister step must not throw if the receiver was never registered. Both of these are worth a look in the activity code. The error-status path also has to leave the screen usable rather than stuck on a spinner, in the same way the check-in screen keeps its map visible after a failed club lookup.

These tests pin down three things: a destroyed home ignores network broadcasts, a 503 status produces that exact toast text, and a section with no pages and no link appears as an empty group.